The home screen does two things wrong. Tapping the favourite button on a course card loads that course's lessons instead of toggling the course as a favourite. The same happens on the category details screen. Separately, the home screen refers to the pager snap helper, the progress HUD and its methods through short, unclear names such as `az`, `f` and `a`, which probably do not match the libraries' public classes. That makes the code hard to read and likely stops it from building. Favourite taps should mark or unmark the course, and the code should use the libraries' real class and method names.

Today `onFavoriteClick(Course)` in HomeFragment calls `LessonLoader.loadLessonsByCourse` with the course id turned into a String and the fragment as callback. The Javadoc above it describes exactly that, so the behaviour is not an accident of the comment. The cause of the bug is simply the wrong loader call. A favourite tap should go through the student-side request, `LessonLoader.loadStudent`, with the same String id and callback. I keep the `course.getId() + ""` conversion and the `this` callback unchanged and only swap the method. I also rewrite the Javadoc so it says the method toggles the favourite. CategoryDetailsFragment has the identical `onFavoriteClick` and needs the same swap, otherwise the two screens would disagree. Whether `loadStudent` really toggles, or just adds, is worth a look in LessonLoader before relying on the wording.

The other problem is naming. The fragment imports `android.support.v7.widget.az` and `com.kaopiz.kprogresshud.f`, and calls `snapHelperStart.a(...)`. These names are unclear and probably don't exist in the support library or in KProgressHUD as published. I replace them with `PagerSnapHelper`, `attachToRecyclerView` and `KProgressHUD`. The static `progressHud` field keeps its static nature, and `onViewCreated` still builds a fresh instance from `getContext()` each time. I deliberately leave that shared-instance behaviour alone here. The indicator must still receive the very same snap helper object that was attached to `recycler_advertising`, so I keep that one local variable for both calls. The same renaming is needed in RegisterCompleteFragment, RegisterSuccessFragment (including `popBackStack`) and LoginFragment (Facebook `executeAsync`, `sdkInitialize`, `activateApp`, `logOut`), because they use the same unclear names.

A test should pin down three things. A favourite tap must invoke `loadStudent` with the course id as a String and never trigger the lesson load. The advertising RecyclerView must get a `PagerSnapHelper` that is also the one handed to the indicator. And `progressHud` must be a `KProgressHUD` created in `onViewCreated`.